On the sync info screen, three member actions do nothing. "Show encryption key", "Delete server data" and "Manage devices" have no handler yet, so taps are ignored. Members need these. They must be able to see their encryption key again on a device that still holds it. They must be able to wipe what the sync server stores, but only after confirming, and sync must be switched off so the data isn't uploaded again. They must also be able to reset their registered devices so this one can sync again. Each action should report its outcome, or its error, on the screen.

Today the click handler for the sync screen only acts on some of its actions. Branches 1, 2 and 3 sit commented out under a "Pending" note that says the sheets, the dialog listener, the sync actions and the screen's `syncActions` don't exist yet. Branch 4 also has its `host.syncActions.value` read commented out. So the key, delete-server-data and manage-devices buttons are dead. The missing piece is the holder for the server actions and the small classes that the branches were written against.

I'm bringing the three branches back mostly as the comments describe them, with a few adjustments. For the key, the comment names an options dialog, but the sheet that actually shows the stored key and its QR code is `CryptoGenerationSheet`, so branch 1 shows that. For deletion, I use `AlertDialog.Builder` in place of the `DialogBuilder` the comment mentions. The positive button goes to a `SyncInfoDialogListener`, and cancel only closes the dialog. Branch 3 calls `run` on the sync actions. The actions themselves go into a `SyncActions` ViewModel that the activity exposes as a lazy `syncActions`, built through `ViewModelProvider`. That keeps the existing "read syncActions.value first" pattern in every branch but 2, and the holder survives recreation. The alternative is to put the work directly in the click listener, but then each click would rebuild its clients, and the listener would have to carry the Rx plumbing.

Deleting has an ordering concern. If sync keeps running, this device will push everything back up. So the sync controller is stopped first, if there is one, and the switch is turned off before the server database is removed. The server is whatever URL the sync preference names. When none is set, the work throws an error, and the screen shows "Error: no sync server is set" through the shared `report` path, which prefixes `title_error` to the message. Resetting devices calls `resetDevices` on the account service client, with the token from `SessionHolder2.loginData`. When signed out, that token is null and the service should refuse. Both actions run on the io scheduler and toast on the main thread.

The key button should stay hidden when this device has no key in `CryptoState.encryptionKey`. The screen's visibility logic for that still needs a look when I wire the button. The test should also pin it: `GONE` without a key, and the sheet appearing in the fragment manager once a key is set.

On tests, each scenario reopens the screen from the Me tab as a signed-in member. After cleanup, `loginData` and the key also have to be reset, or they leak between tests. For deletion, the tests should cover three cases. With no server set, confirming gives the error toast. With a local Couchbase database as the "server" and the remote preference pointing at its URI, cancel leaves the directory alone, while confirm shows the done string, removes the directory and unchecks the sync switch. That last check ties deletion to turning sync off.

For manage devices, the signed-out case should toast "Error: unauthorized". After a sign-up against the test account server and storing the login, the same tap should toast the reset string. Toasts arrive asynchronously, so I'll wait for the latest toast rather than reading it immediately, and call `ShadowToast.reset()` between the two halves of each test so an earlier message isn't read as the result.